The GPU lookup reduces the GL renderer string to a table key through calls to a helper object, `n_2` from the `z6` package, whose methods (`y0`, `r0`, `A0`, `s0`, `w0`, `e1`) have unclear names and take odd trailing arguments such as `null, 4, null`. Nobody can tell from reading it what each step does to names like "Mali-G76 MP12" or "Adreno (TM) 640", so checking or extending the vendor tables is guesswork. The file should express each reduction step plainly and keep producing the same keys for Mali/Immortalis, Adreno, PowerVR and Tegra renderers. Tests should lock this in.

Today each vendor branch in `GpuInfo` builds `model` from `glRenderer` through a chain of `n_2` calls. From the comments and the way they are chained, I read them as plain string operations. `y0(s, delim, "", null, 4, null)` drops everything before the first occurrence of a delimiter. `r0` strips a prefix, and `A0` with ')' cuts what follows that character. `s0` and `w0` keep only the text before a marker, and `e1(...).toString()` trims. The Mali comment says "Mali-G76 MP12" becomes "G76", the PowerVR comment says "PowerVR Rogue GE8320" becomes "GE8320", and the Tegra comment says "NVIDIA Tegra 3 (x)" becomes "3". Those outcomes only work if the helpers mean what I think.

The readable replacements are already in the Kotlin standard library, so I map each call directly: `replaceBefore(delim, "")`, `removePrefix`, `replaceAfter(')', "")`, `substringBefore`, and `trim()`. These match the behaviour I need on a missing delimiter, because `replaceBefore`, `replaceAfter` and `substringBefore` all return the input unchanged by default. That matters for renderers without " MP", without ')' or without "(". I keep the steps in their current order rather than collapsing them into a regex. The order encodes the reduction the comments describe, and a one-to-one mapping is easier to check. Once nothing in this file uses `n_2`, its import goes too. Other places may still import it, so that needs a look before anything else is removed.

I want to get the edge cases right. `replaceAfter(')', "")` keeps the ')' itself, so it only trims trailing text after a parenthesis. `substringBefore("L")` on the Adreno key cuts at the first "L" anywhere, which is what merges "640L"-style names with "640". In the PowerVR branch I trim before and after removing "Rogue", because `removePrefix("PowerVR")` leaves a leading space. Tegra needs the final trim too, since cutting at "(" leaves " 3 ". The `.toString()` after `trim()` is redundant on a String but harmless.

A test should pin the full reduction through the public lookup, probably `findGpuSpec`, using the exact strings from the comments. That means "Mali-G76 MP12", "Immortalis-G715", "Adreno (TM) 640", "PowerVR Rogue GE8320" and "NVIDIA Tegra 3 (x)", each asserted against the year in its table entry. It should also cover the negative side: an unknown Mali model and an unrecognised vendor should give no spec.